The match-game call screen crashes when a "connected" message or a connection failure arrives before the first layout pass has built the avatar bounce animations. The screen also has proximity handling backwards: the screen-off-near-ear behavior is active on speakerphone and disabled on the earpiece. Calls should survive early state changes, and the proximity sensor should only act when audio goes to the earpiece.

The comment in the message handler already admits that leftAvatarAnimator and rightAvatarAnimator are created only after the first layout pass in showMatchedState, so they can still be null when the connect message arrives. Both that handler and showConnectFailed call stop() on them directly, which is a NullPointerException. I'll guard each pair with a null check on leftAvatarAnimator. Both animators appear to be assigned together, so checking one is probably enough, but I should confirm they really are set in the same place. The rest of each path (onVoiceStateChanged, the failure text) should still run when the animators don't exist yet. Nothing is animating in that case, so skipping stop() loses nothing.

The second problem is in the audio-route setup. When BluetoothAudioRouter reports speakerphone off, the call is on the earpiece and the phone is at the user's ear. That is when proximity should blank the screen, yet the code calls setProximityEnabled(false) there and true on speakerphone. I'll swap the two. Tests should post the connect message and trigger a connection failure before layout and check there is no crash. They should also assert that proximity is enabled with speakerphone off and disabled with it on.